ProfileEditFragment is a Hilt fragment, but its cameraErrorSnackBarBuilder, cameraErrorMessageMapper and perfilService fields are never filled in by injection. They stay null unless something assigns them by hand, which risks null-dereference failures in profile editing. These dependencies should come from the Hilt graph like those of other Hilt-managed components.

ProfileEditFragment extends Hilt_ProfileEditFragment, so Hilt already runs member injection for it. Nothing in the class tells Hilt which fields to fill, though. The public cameraErrorSnackBarBuilder and cameraErrorMessageMapper fields and the package-private perfilService are plain fields with no injection marker. Unless some other code sets them, they stay null. The fix is to put @Inject on those three fields and import javax.inject.Inject. They are public or package-private, not private, so Hilt's generated injector can reach them. I leave viewModel and takePictureObserver alone, because those are created inside the fragment.

This only works if Hilt can provide all three types. PerfilService, CameraErrorSnackBarBuilder and CameraErrorMessageMapper each need an @Inject constructor or a module binding, and I still need to check those. If one is missing, the build fails at compile time rather than crashing at runtime. There is also any existing code that assigns these fields by hand. Once injection works it is redundant, and I should look for it. A test should launch the fragment inside a Hilt test and check that all three fields are non-null after attach.